When the main screen is recreated, for example after a rotation, while the quick menu's check list is open, the list comes back on its own. It should be closed after recreation so the user does not get a stale dialog back. A test should guard this.

Today, tapping btnQuickMenu on MainActivity opens a dialog fragment tagged "CustomRecyclerDialog". On recreation the fragment manager restores that fragment, probably without the state or callbacks it was built with, so a stale list shows up over the fresh screen. The fix probably lives in MainActivity or the dialog. Options are to dismiss it when saving state, to drop it when it is restored, or to skip restoring it. Which one fits depends on how the dialog receives its items and listener, and that still needs a look.

The test in QuickMenuTest starts the app with a phone number and builds MainActivity through Robolectric. It clicks the quick menu button and waits until the fragment tagged "CustomRecyclerDialog" is present. Then it recreates the activity and waits until the new instance's supportFragmentManager no longer finds that tag. I use waitUntil rather than an immediate assertion, since the dismissal may be posted.